ConfigRequestCallback is misnamed. It extends DataParser and keeps the pay config answer in preferences. It isn't a RequestCallback; ConfigCallback is. Readers of PaymentUtils and the payment tests confuse the two. The class should be named for what it does, as a parser.

Right now PaymentUtils.requestConfigInfo passes two objects to RequestHelper.request: a ConfigCallback, which implements RequestCallback and only logs the outcome, and a ConfigRequestCallback, which extends DataParser and stores the payConfig answer under "pkgName_openId" in the PREFS file. The second one's name suggests it is the callback, and the Javadoc on ConfigCallback has to explain that the "callback" class is really where parsing and keeping happen. Renaming it to ConfigRequestParser makes the pair read naturally. This also matches other parsers, such as the ActivitiesDataParser passed alongside a listener. Its constructor arguments, its superclass and the PREFS value "vivo_pay_config" stay the same, so stored data is unaffected.

I have to update the import and the constructor call in PaymentUtils, the Javadoc in ConfigCallback, and the payment test's import and its PREFS reference. Any other references in the project still need a search. The existing test, requestConfigInfoKeepsConfig, already pins down the behaviour that matters. It checks that freePayLimit 5000 ends up under PKG + "_u1" in the PREFS file. It only needs to compile against the new name.